The SDK and its example test client are full of needless noise. Strings that are already strings get wrapped again to make copies, in toString methods, option descriptions and the certificate and signature printouts. Return values are cast to the type the call already returns. Some values are held in a local variable only to be returned on the next line. This clutters the code, sets off compiler and IDE warnings, and hides the places where a conversion really happens. The wanted result is the same code without this clutter, with output and behaviour unchanged.

In TestClient, the sync and async branches cast the result of syncRequest and asyncRequest to MSS_SigningResult and store it in response. Those methods already seem to declare MSS_SigningResult as their return type; the overridden syncRequest in AsyncServerServerTestClient does, for example. So the casts do nothing. I still need to check the declarations of both in TestClientSkeleton or TestClient before I drop them. If either one returns a wider type, removing the cast will not compile.

In both signature printing blocks, the certificate line wraps getSignerCertifcateBinarySigning().toString() in new String, which only copies a String. The Base64-encoded signature line wraps getBase64encodedSignatureBinarySigning() the same way. The first call is plainly a String, so unwrapping it changes nothing. The second needs care. If that getter returns a byte[], new String decodes it, and plain concatenation would print the array's identity. Then the visible output would change. I have to confirm it returns a String before I unwrap it. The XMLSignature line is different: getBase64Signature() returns byte[], and new String is the real decoding step there, so I keep it. The existing null check on getBase64Signature() stays as it is. The certificate getter is still called without its own check, as the nearby comment says, and this cleanup does not change that.

The same idea applies across the SDK. Each toString in the request and response classes loses its new String wrapper. The Option description in TestClientSkeleton loses its wrapper. One-line temporaries in HashCalculator, the BigInteger helper and the sync client's makeRequest call become direct returns. An unneeded int cast on a masked byte goes, along with fully qualified names where an import works. No behaviour should change. A good test compares toString output, and the printed certificate and Base64 signature lines, against known text from a sample response, before and after.